Deleting a message from a channel conversation gives up on the first failed request, so a brief network or server problem surfaces as a failed deletion. The delete call should be retried on such errors, the same way the other conversation message operations are being handled.

In DeleteChannelConversationMessageUseCase, createCompletable calls service.deleteChannelConversationMessage with the channel, conversation and message uuids. It then passes the result through an operator named `c`, wrapped in a ReactiveMapper with code 5 and an inner function whose purpose is unclear. Nothing in that chain clearly says "retry", and the local is typed as the narrow c_2 class. That type fits because both branches produce a c_2: the null-params branch builds one from MissingParamsExceptionCallable(20), and the service branch gets one from `c`. I'll route the service call through retryWhen, keeping ReactiveMapper code 5 but giving it a dedicated retry-policy function that decides which errors are worth another attempt. I'll widen the local to io.reactivex.Completable so both branches still assign cleanly. The same treatment is going into the archive, update, mark-as-read and other delete use cases, so this one should match them.

The null-params path must keep failing on subscription with code 20 and must never reach the service or retry. The trace still only covers building the Completable. I still need to check the retry policy's limits and which errors it treats as retryable. A test should show that a transient failure triggers another delete call and then completes. It should also show that a non-retryable error propagates, and that null params still produce the code-20 error.